The button is meant to open a web page whose address is urlPrefix followed by urlPath. Today it builds the address from an unrelated depreciation-message year prefix instead. The browser therefore opens a wrong or broken address. It should open the intended page.

The Button event handler calls the external function StartHtmlBrowser with an ExprAddString. That string joins Cache.DepreciationMessages.yearPrefix and Cache.AbsentConstants.urlPath. The comment right above says the address should be urlPrefix joined with urlPath, in that order. The first operand is wrong: it takes a year-prefix string from the depreciation messages cache. So the browser gets an address that starts with whatever that message text holds, not the URL base.

The fix is to swap that first operand for Cache.AbsentConstants.urlPrefix. I keep urlPath as the second operand and leave the call's return type and column type unchanged. Both parts then come from the same constants group, which the comment suggests is intended. I should still confirm that urlPrefix exists there and is a string expression. I should also check whether yearPrefix is used anywhere else, since it may be used correctly elsewhere. A test should pin down the exact string passed to StartHtmlBrowser: the prefix value followed directly by the path value.